The keyboard screen tests do not prove enough about two jobs. The theme test checks that the keyboard draws the fifth theme's colour after a new process. Under the default graphics mode, decoded pictures may not carry their real pixels, so that colour check could pass without the theme really being drawn. It also never shows that picking another theme changes what the keyboard draws. The height test checks the saved height, but not that the slider position is saved and comes back when the screen is reopened. Both jobs should be pinned down firmly.

Today pickedThemeIsSavedAndTheKeyboardDrawsIt opens the theme list and checks that the grid holds 17 entries. It picks theme 5, starts a fresh process and shows the keyboard. It then asserts that KT_UtilsApp.selectedThemeNo is 5 and that keyboardBackgroundColour() equals themeColour(5). The weak point is the colour read. Robolectric's legacy graphics can decode a bitmap without real pixel data. In that case both helpers may return the same placeholder colour for every theme, and the assertion proves nothing about which picture the keyboard shows.

I want native graphics for this one test, so I will annotate it with @GraphicsMode(GraphicsMode.Mode.NATIVE) and add a short comment saying why. I am keeping the change at method level rather than switching the whole class. The other tests in the class do not read pixels, and they should keep running as they do now.

Native pixels alone still do not show that the keyboard tracks the chosen theme. A single matching colour could come from a stale or constant source. So after the fifth-theme check I will store that colour, reopen the theme list with openThemes(), pick theme 0 and show the keyboard again. Then I assert two things: the colour equals themeColour(0), and it differs from the stored fifth colour. The second check is the one that catches a placeholder, since two identical colours would fail it. That needs assertNotEquals among the imports. It also assumes the two theme pictures really differ in the pixel that keyboardBackgroundColour samples, which I should confirm against the helper in KeyboardScreenSupport.

The height test currently checks the saved keyboardHeight, the preview height, and the slider at 40 on the screen that is still open. It never looks at what the next visit shows. I will assert that the "progressDefault" preference holds 40. I will also open the height screen again with openHeight() and check that its seekBarHeight progress is 40. That pins down both halves, saving the position and reading it back, and a slider that resets to a default on reopen would now be caught.

keyboardSearchButtonOpensTheSearchScreenOnce leaves this class. The IME panel tests already drive the keyboard's buttons and import IKT_SearchActivity, so that behaviour is probably better covered there. I still need to check that the search-once rule and the IME_ACTION_GO option are asserted somewhere before I drop the test. Removing it frees the imports it alone used: EditorInfo, assertNull and assertSame. I need to confirm no other test in the file still uses them before I delete the imports.

Other test classes are being trimmed alongside this one, and the IME panel test gains a fonts-button check. None of that touches the helpers this class calls, so openThemes, pickTheme, showKeyboard, freshProcess and openHeight should keep their current signatures. In the end, the theme test should fail if the keyboard ignores a second theme pick or if pixels are not real. The height test should fail if the slider's position is not saved or is not restored when the screen is reopened.